Several test classes repeat the same steps to reach the home screen: set the flag that says the user has chosen an avatar, build and set up ActivityHome, and wait until the game list is shown. HomeJobsTest even does it in a slightly different way. In PlayJobsTest, the code that moves a finger to a tile's centre is also copied into two tests. This makes the tests harder to read and means every copy must be changed when the startup steps change. Each of these steps should be written once and used everywhere it is needed.

Today PlayJobsTest's openGameHome sets "IS_DP_SET" in the preferences, saves the game, builds ActivityHome with setup(), waits for GameListFragment, then clicks the game and waits for GameHomeFragment. The same first part appears in MoreJobsTest.home(), HomeJobsTest and two tests in HomeRulesTest. HomeJobsTest only sets the flag if it is not already set, which ends in the same state, so an unconditional put is fine for it too. One HomeRulesTest test sets up the activity without waiting for the game list at all. After this it will wait too, and that should not hurt because it then waits for the score queue anyway.

I'll add an openHome() to AppTest that sets the flag, builds and sets up the activity, waits for the game list and returns the activity. AppTest already holds shared helpers such as startApp, and all these classes extend it. A helper in each subclass would leave the repetition in place. In PlayJobsTest, openGameHome keeps saving the game first, because the list has to show that game when the activity builds. Then it calls openHome() and goes on with the click.

In PlayJobsTest, drag builds an ACTION_MOVE to the centre of each tile on its path after the first, and the test that checks the word after each move has its own copy of the same block. I'll pull this into a moveTo(first, down, time, tileIndex). It finds the tile, reads its screen location and sends the move event through the view where the finger went down. The event times stay as they were: down + i in drag and down + i + 1 in the per-move test, so the event order does not change. While I'm in HomeRulesTest, I'll also fix the odd `new Robolectric().buildActivity` to the static call.

There is no new behaviour to test. The existing tests are the check: they should pass as before, and each one should still land on the game list, or on the game home where it expects that.